The Palette-loading target and the classes around it are written against one-letter names. The superclass is `a`, the callbacks are `a(...)`, the palette type is `b` and the size callback is `g`. Nobody can tell from the source what any override does or which Glide and support-library API it is meant to fulfil, and the comments repeat the same meaningless names. The code should read against the real Glide target API and the support Palette type, with comments that match, and its behaviour should stay the same.

Right now `PaletteTarget` extends `a` and overrides four methods all named `a`. By their bodies they are the load-cleared hook, the size request that validates `width`/`height` and calls back, the load-failed hook, and the resource-ready hook. The resource-ready hook casts the resource to `b` and hands it to `listener.onPaletteLoaded` when a listener is set. Given the imports, these correspond to Glide's `BaseTarget`, `onLoadCleared`, `getSize` with a `SizeReadyCallback`, `onLoadFailed`, and `onResourceReady` with a `GlideAnimation`. `b` is the support `Palette`, and `com.bumptech.glide.h.h.a` is the dimension check `Util.isValidDimensions`. The overloads only make sense once you line up parameter types.

I will rename everything to those real names. I will not add generics or otherwise restructure anything. The class stays a raw `BaseTarget` with `onResourceReady(Object, GlideAnimation)` and an explicit cast, so the `ClassCastException` for a non-Palette resource and the silent drop with a null listener behave as before. The exception message for invalid sizes stays word for word. The doc comment and the cast comment get rewritten to say `Palette` instead of `b`.

This cannot land on its own. `PaletteListener.onPaletteLoaded` must take `Palette`, or the call no longer type-checks. The serialized palette encoder and decoder, `PaletteEncoder` and `ColorFilterImageTarget` use the same names and move to `Resource`, `ResourceEncoder`, `ResourceDecoder`, `ImageViewTarget<GlideDrawable>` and so on together. Other files that call into these classes probably need a look as well.

Tests should pin down three things. `getSize` calls `onSizeReady` with the constructor sizes, and it throws `IllegalArgumentException` for invalid dimensions. `onResourceReady` passes a `Palette` to the listener, does nothing when the listener is null, and throws on a non-Palette resource.